LocalWallpaper does not compile. It imports AnalyticsTracker from lib.core.text.util, while the rest of the code now takes it from b.b.a.a. Its static initializer also calls DebugLogger2.logNothing. The class needs to build against the current helper package and DebugLogger2 API.

LocalWallpaper extends DebugLogger2 and uses AnalyticsTracker from lib.core.text.util. Other classes such as GiftClickListener, BaseActivity, DurationFormatter and WallpaperImportTask are being moved to the single AnalyticsTracker in b.b.a.a. That class holds mapOf, newBuilder, appendAndBuild, concat and trackEvent. Leaving LocalWallpaper on a different package would split the helpers across two locations and probably break the build, so I repoint the import.

The static block also calls DebugLogger2.logNothing(). I switch it to doNothing(), which is probably the name DebugLogger2 exposes, though I still need to check that class. The logDetails and logMessage calls and the field assignments stay as they are. Whatever LocalWallpaper calls on AnalyticsTracker must be one of the methods in b.b.a.a, and that needs a look further down the file. A test only has to load the class, running the static initializer, and confirm callCounter is 'b' and toggleFlag is true.